When a push message includes an image URL and the image fails to download, the user gets no notification at all, so the message is silently lost. A notification should still appear in that case, using the app's bundled icon in place of the remote image.

Right now loadImageAndNotify hands the url to Glide with a RequestListener<Bitmap>. showNotification is called only from onResourceReady, and onLoadFailed does nothing except return false. So any failed load, whether from a bad URL, a network error or a decode failure, drops the whole notification, and the user never learns the message arrived. The fix belongs in onLoadFailed: call showNotification there with the same intent, title and body, and pass a bitmap decoded from R.drawable.maisid with BitmapFactory.decodeResource(getResources(), ...).

Returning false still makes sense, because it leaves Glide's default failure handling alone. Since onResourceReady and onLoadFailed should not both fire for one request, only one notification is posted. The surrounding try block probably catches errors thrown while the request is being set up; that path still needs a look to see whether it also posts nothing. A test should check that exactly one notification is posted on failure, carrying the bundled icon, and that success still uses the loaded image. The doc comment needs updating to describe the fallback.